The card-back bitmap and the seat card coordinates are fetched under inconsistent names across the animation classes. The same values go by cardWidth, cardBackWidth, seatCardX or targetXs, and the bitmap comes from either getBitmap or getScaledBitmap. The seat card animation should use the single unified layout constants and the one scaled-bitmap accessor, so dealing code stays consistent and compiles against the tidied RoomLayout.

Right now SeatCardAnimation loads the card back through getBitmap using RoomLayout.cardWidth and cardHeight. It reads each card's target position from RoomLayout.seatCardX and seatCardY, indexed by rotateSeatForward(seatId) minus one and the card index. CardDealAnimation2 already uses getScaledBitmap, but with cardBackWidth and cardBackHeight, and it has its own targetXs/targetYs tables. All of these describe the same thing. I am folding them into CARD_WIDTH, CARD_HEIGHT, CARD_X and CARD_Y, and making getScaledBitmap the one accessor. Then every animation asks for the same size and probably hits the same cache entry. Keeping aliases would let the split creep back in, so I rename the call sites instead.

In this class the rest stays as it is: the row indexing, the dealStartX and dealStartY origin, and the deltas. The sibling animations, FloatingItem, MultiplierButton and ClockAnimation are being switched the same way. I still need to check that nothing else refers to the old names. A test should confirm that the card-back bitmap has the same scaled dimensions and that the target positions per seat and card index match what they were before.